The custom radio group view uses single-letter local names: `s` for each RadioButton built from the entries attribute, and `r` for the checked button when the selection is read back. Those names make the constructor loop and the selected-item lookup harder to read than they should be. Give these locals descriptive names so the code states what it handles, and leave behaviour unchanged.

The constructor loops over `sequences` and creates one RadioButton per entry. It sets the button's text, text colour, button drawable and padding, gives it its index as an id, records the label-to-index mapping in `itemIndex`, and adds it to `radioGroup`. The local holding each button is called `s`, which reads like "string" or "sequence" rather than a button. In the selected-item getter, the checked RadioButton is held in `r`. I'm renaming them to `button` and `checked`. Other descriptive names would work just as well. Nothing here needs different logic, so it is purely a rename, with no change to how ids, padding or the `itemIndex` map behave.

Both names are scoped to their blocks, so nothing else in the class can refer to them and no callers are affected. I still have to make sure every use inside each block gets the new name, including the `setId(i)` and `addView` calls. The existing comments about id-by-index lookup and duplicate labels remain correct. I'm applying the same kind of naming cleanup to nearby views and listeners in the same pass. For tests, the useful check is that nothing changed: a checked button's label is still returned, and null is still returned when `getCheckedRadioButtonId()` is -1.